The activity callbacks that report success to their caller use the bare literal -1 as the result code. This happens after a nickname update, a user-info refresh and the various login paths. Readers have to know, or rely on a comment, that -1 means success. The success result should be expressed by its named meaning so the code reads clearly and stays consistent.

In UpdateNickNameCallback, a successful nickname update stores the new nickname in the UserSession login info and shows a toast. It then calls setResult(-1) on the activity before closeActivity(). The comment above that call explains that -1 is RESULT_OK, which shows the literal alone isn't self-explanatory. UserInfoCallback, LoginCallback, LoginResultCallback and LoginAccountCallback have the same pattern. They need the same treatment, or the codebase stays half-converted.

I'll use Android's Activity.RESULT_OK, importing android.app.Activity in each file. It has the same value, so the caller's onActivityResult check behaves the same. I won't define a local constant, because the platform one is what callers compare against. The comments that spell out "-1" get trimmed, since the constant now says it. Ordering stays untouched: setResult still runs before closeActivity or finish, and the LoginCallback null path still sets nothing. A test should assert the caller receives RESULT_OK after a successful update.